The local SQLite wrapper can only return the first record that matches a selector. Callers such as the new message store need every matching row, for example to scan the saved session identities. Without a way to list them, that code cannot be written cleanly against the wrapper.

Today `findFirst` builds "SELECT * FROM <table>", adds the selector's WHERE clause when there is one, and appends " LIMIT 1". It runs the query with the selector's args and, if the cursor moves to the first row, returns one entity via `read`, otherwise null. I need a companion `findAll` that returns every match. Copying the whole method with the limit dropped would duplicate the SQL building and cursor handling. Instead I'll move that into a private `query(selector, limit)`. It takes the limit suffix as a string, loops with `moveToNext`, collects rows into an `ArrayList`, and still closes the cursor in `finally`.

`findFirst` then passes " LIMIT 1" and returns the first element, or null when the list is empty, so its contract holds. `findAll` passes an empty suffix, is also synchronized, and returns an empty list rather than null when nothing matches. Tests should check that `findAll` returns all matching rows and an empty list when none match. They should also check that a selector with no WHERE clause returns the whole table, and that `findFirst` still yields null or a single entity.